The game-info model that the server fills in, and many other JSON models across the app, mark their field names with an annotation called `c_2` from package `o8`. The name says nothing about its purpose, so readers cannot tell how JSON keys like `venue_level`, `spin_multiple` or `zip_url` map to fields such as `sceneMode` or `minCoinMultiples`. These models should use Gson's standard field-naming annotation directly. Every key name and field default must stay the same, so parsing results do not change.

`ZegoGameInfoRawData` extends `ZegoGameInfo` and tags each field with `@c_2("...")`, for example `spin` → `coin` and `CloudType` → `cloudType`. It is parsed through `GsonHolder`. The same pattern appears in `ZegoGameInfoDetail`, in the request and response classes of `ServerProtocol`, and in many small Java and Kotlin models. I can't tell from the name what `c_2` is. It is probably a JSON rename marker, but that needs confirming before I swap it.

I plan to use `com.google.gson.annotations.SerializedName` with exactly the same string for every field. I'll keep the `@Keep` class annotations and all field initialisers. I won't rename the Java fields to match the JSON keys, because `sceneMode`, `coin` and `gameUrl` are probably read by other code. The field-level rename keeps those names as they are. Kotlin models that use the `@field:` target keep it, and the others keep their current form. The change is mechanical but wide, covering every file that imports `o8.c_2`. Afterwards I still need to check whether anything else depends on that type, or whether it can go.

Defaults are the edge case. The comment on `minCoinMultiples` says it stays 1 when the reply has no such key. `zipFileUrl` and `zipFileVersion` default to "", and `LoginData.heartbeatInterval` defaults to 30. A test should parse a sample game-info reply through `GsonHolder` and assert each mapped field. It should also parse a reply that lacks `spin_multiple` and `zip_url` and check that those defaults survive. A serialisation check on `ServerRequest` should confirm keys like `mg_token` and `app_id` are written unchanged.